The XenonInput3G configuration view cannot be opened as a product view. Discovery can name XenonInput3GConfigTabPane as the view class, but the host does not treat it as a proper product tab pane. Opening it on a device should work, so it can be refreshed and applied like other products' views.

XenonInput3GConfigTabPane is a plain JTabbedPane. Its field initializers eagerly build the General, Control, Monitor, Faults and Input Faults panels. The host side probably loads a view class by name and expects it to implement QuasariaTabbedPaneInterface from com.quasaria.prod.config. This class does not, so loading it by name probably fails or the pane is not treated as a Quasaria view. The smallest fix is to declare that interface on the existing class and keep extending JTabbedPane. I could also wrap it in an adapter, but that would split the view from the panels it already owns. I still need to check what the interface requires and whether the class already has matching methods. If not, I will add them without changing the tab order.

Tests should open the pane through the host binding against a seeded device, the way startup does. A refresh should come back with no errors and show the device's video standard and trap checkboxes. After clicking a trap-enable box, apply should write "1" to the device. The frozen and black columns should follow the card type. A separate interrogator test should confirm that discovery reports this class as the view, and reports no name and no view for an unknown product.